The generated factory classes, ImportRepositoryFactory among them, are not usable against the current module setup. They take the wrong module type. Their get() is declared to return Object instead of the factory's own type. They also call b() on javax.inject.Provider, which does not match that interface's get(). The factories need to compile and wire ToolRepository and the other bindings through the module that actually declares these @Provides methods, and to return correctly typed values.

ImportRepositoryFactory implements Factory<ToolRepository>, but it holds an AppModule and its get() returns Object. Its createWithProviders pulls values with realm.b() and configStore.b(). javax.inject.Provider exposes get(), not b(), so those calls probably don't compile. The Object return type also weakens the Factory<ToolRepository> contract for callers. The provideBusinessCardStore method it delegates to is meant to come from the providers module, so every place the class names AppModule needs to change. That covers the field, the constructor, create, createWithProviders and provideNonNull. I'll keep the existing structure, static create plus provideNonNull guarded by Preconditions.checkNotNull, instead of inventing a new path. Other wiring probably calls these static signatures directly.

The same rename and the same b()-to-get() fix apply to ToolDaoFactory, RealmDataStoreFactory, SyncRepositoryFactory and ToolCacheRepositoryFactory, so I'll change them together. Callers that construct these factories with an AppModule still need a look. Whether ProvidersModule really declares provideBusinessCardStore(Realm, AuthService) returning ToolRepository also needs checking. The behaviour should stay as it is. Each build fetches fresh values from both providers, and a null module or provider throws NullPointerException. A null result from provideBusinessCardStore still fails with "Cannot return null from a non-@Nullable @Provides method". A test should pin several things down. get() should return the module's ToolRepository typed as ToolRepository. Each build should call each provider's get() once. A null module result should hit the checkNotNull message.